The Desk 2 approval screen has three problems. In offline inspection mode the action button should read "Save", not "Submit". An approved area entered with a single-digit R part is stored wrong: 1 ha and 5 R becomes 1.5 instead of 1.05. The declaration state from an earlier preview dialog wrongly persists when the dialog is reopened.

Right now the inspection-mode observer only stores `inspectionMode`, so `btnSubmit` keeps whatever label the layout gives it, even when the inspection is offline and the data is only saved. I'll set the button text inside that observer: `R.string.save` when the mode is "Offline", otherwise `R.string.submit`. Doing it there means the label follows every later emission, not just the first render. I still need to check that `R.string.save` exists.

Area is entered as hectares plus R, and `approvedLand` joins the two with a dot. R is a two-digit fraction, so "5" has to become "05". `padStart(2, '0')` does that. Values already two digits long are unchanged. An empty R becomes "00", but the empty-field validation runs afterward either way. Tests should cover R values of 5, 50 and 05.

`declarationStatus` probably carries over from an earlier preview, which lets the user skip the declaration. I'll reset it to false each time the dialog is built.